Robolectric tests each keep their own copy of the "run the main looper until a condition holds" helper: one on AppFlow, one on TaxiHome, a private one in BoatOrderTest. The copies differ in timeout, step and failure message, and tests borrow them across unrelated screens. I want one shared way to wait, used the same way by every screen test, so the timing behaviour is consistent and easy to find.

Today NewsActivityTest calls AppFlow.waitFor, the taxi tests import TaxiHome.waitFor (a generic helper returning the first non-null value, idling the main looper 50 ms per turn with a 20 s limit), and BoatOrderTest has a private Boolean version that idles 500 ms per turn, because the tracking screen polls every 5 s of looper time. Each copy reimplements the same loop with its own error text, and TaxiOrderTest reaching into TaxiHome just for a waiting helper shows the coupling is wrong. I'll put two top-level helpers in the com.veltalix.demorestaurant test package: waitFor for a Boolean condition, taking an optional looper step so BoatOrderTest can still pass 500, and await for the value-returning form the taxi tests use. Keeping both shapes avoids forcing callers that need the found value into var-capture tricks.

NewsActivityTest then just imports the package-level waitFor in place of AppFlow.waitFor; its three waits stay predicate-based. TaxiHome loses its helper and the Looper/Duration imports, TaxiOrderTest switches to await, and BoatOrderTest keeps the 5-second-poll comment next to its call. Whether AppFlow's own copy can go needs a look at its other callers. The existing tests themselves are the check: they must still pass, and in particular the boat tracking steps must still advance the clock far enough.